When the chart screen is set to landscape at 270 degrees, the turned page is pushed off the screen. The sign of its vertical shift is wrong. Tests only check the rotation angle, so they can't catch a page that is rotated correctly but drawn in the wrong place. Tests should check that turned pages, their popups and the login form actually sit on the screen.

In ChartActivity the 270° branch uses setTranslationY(-(height - width) / 2). The other branch uses +(height - width)/2. Rotating a view around its centre by 90° or 270° leaves its centre in the same place, so both turns need the same shift. The minus sign moves the 270° page away from the area it should cover. The fix is to make the sign match the other branch. The existing tests only read getRotation(), which is 270 whether or not the page is on screen, so they can't catch this.

I want a shared helper in the Stub test class that returns where a view is drawn inside its parent. It idles the main looper so layout runs, maps the view's own bounds through getMatrix() so rotation and translation apply, and then offsets by getLeft() and getTop(). Checking the real on-screen rectangle is better than comparing the translation value, because it catches any mix of pivot, rotation and shift that puts the view in the wrong spot. Tests should then assert three things. The turned chart page should be centred horizontally in its parent. The new-period popup should span its parent from top to bottom, with a tolerance of one pixel. The rotated login form should also be centred.